When an order is deleted from the "my orders" list, the list can drop the wrong entry if this item view has been bound to a different order before the server replies. The order actually deleted on the server is the one that should disappear from the list.

Today the confirm button's click handler dismisses cachetDialog and calls MineHelper.deleteMyOrder with myData.getOrderNumber(). Inside the asynchronous onResponse callback it reads myData.getOrderNumber() again and sends that value through the handler so the adapter removes it from the list. myData is probably the view's current bound bean. If the view is recycled and rebound while the request is in flight, the callback reads the new order's number. The adapter then removes an order that was never deleted, and the deleted one stays visible.

I'll read the order number once, into a final local variable, before making the request. Both the server call and the handler message will use that variable. That ties the list removal to the exact order sent to the server, whatever myData holds when the response arrives. The mercher type is only read once, at call time, so it can stay as it is. A test should start a delete, rebind the view to another bean before the callback fires, and check that the message sent to the handler carries the original order number.